The domain use cases build their RxJava chains by calling classes from RxJava's internal package directly. Examples are SingleFlatMap, SingleFlatMapCompletable, SingleDoOnSubscribe, SingleDoFinally and SingleDoOnDispose. Those classes are not part of the library's public API. They can change or vanish in any release, and they make the chains read inside-out.

UpdateFriends should use only public RxJava API while behaving exactly as it does now. That covers fetching the page, handling the result, the progress notifications around the request, and merging into the store. The other use cases and stores that use these internals should get the same treatment.

Today UpdateFriends.execute wraps the first user from userPersistence.user in SingleFlatMap. It then builds the page fetch through nested SingleFlatMap calls and layers SingleDoOnSubscribe, SingleDoFinally and SingleDoOnDispose around the result. Those three hooks push PagingProgress with isRunning true or false to friendsStore. The two store helpers use SingleFlatMapCompletable over store.all, one to append a Wrapped page and one to handle an error. All of this constructs operator classes from io.reactivex.internal.operators.single by hand. That ties the domain layer to implementation details, and the operators read in reverse order from the data flow.

Each of these internal classes has a public instance operator on Single: flatMap, flatMapCompletable, doOnSubscribe, doFinally and doOnDispose. These operators build the same internal operators after a null check and the RxJavaPlugins onAssembly hook, so the runtime behaviour should be the same. I'll rewrite each construction as a method call on the receiver it used to wrap. I'll keep the intermediate vals (fetched, handled, subscribed, finished) so the order of the hooks stays visible. I won't collapse the chain into one expression, because then it is easy to misread which hook wraps which. Once nothing uses the internal imports, I can delete them.

The order matters. doFinally wraps the doOnSubscribe stage, and doOnDispose wraps doFinally, just as the nested constructors do now. A disposed subscription therefore still notifies isRunning false from both hooks, as it does today. The only behavioural difference is that onAssembly hooks now fire. If tests or the app install RxJavaPlugins assembly hooks, that probably deserves a quick check. The same mechanical rewrite applies elsewhere: UpdateProfile, including its zip-then-flatMap, GetDistanceUnit, SyncReaction, GetReaction, GetNewListingVenues with its nested flatMaps, UpdateUserNotifications, GetInitialAppAction, ReviewsPageableStoreImp and UpdateUserReviews. After that, a search for remaining io.reactivex.internal imports should come up empty.

Tests should pin down several things for UpdateFriends. A successful execute emits PagingProgress(isRunning = true) before the fetch and isRunning false afterwards. Disposal mid-request also yields isRunning false. A successful page keeps only the Wrapped items, appends the new ones, and advances the stored page by one. The error path completes without changes when the current list is empty. Existing tests for the other use cases should pass unchanged.